The Coripet screen's view model no longer compiles. It calls things that the code it depends on does not provide under those names: a flow-combining operator, the initiative's info property, the CO2 value on the Coripet data bundle, and the argument labels of the system-error tracking call. Several other view models in the app fail the same way. The project needs to build again, and the Coripet screen should behave as it did before: the same incoming-initiative header, the same CO2 label formatting and the same error tracking.

Today `incomingFlow` in `CoripetViewModel` joins `sustainabilityRepository.incomingInitiativesFlow` with `remoteTextRepository.dictionaryWrapperFlow` through `flowCombine`, which is also imported. No such operator exists in kotlinx.coroutines. The standard operator is `combine`, and it fits here: it waits until both flows have emitted, then emits again whenever either changes. That is what a header built from initiatives plus dictionary labels needs. The same lambda reads `firstOrNull()?.info?.iconUrl` on the first `SustainabilityInitiative.Coripet`. The property on the initiative is `initiativeInfo`, so this breaks too. The user-result mapping reads `coripetDataBundle.CO2Value`, but the bundle exposes it as `cO2Value`. The error path calls `trackPage_Sustainability_Errore_Sistema` with `errorCode` and `errorTitle`. The helper's parameters are named `initiativeRemoteLabel` and `initiativeLabel`, alongside `errorMessage`.

I think the cause is the same for all of them. These names drifted away from the declarations they point to, as happened in the store locator, sustainability home and gamification view models. I fix each call site to match the real declaration. Renaming the declarations back would also work, but that would spread the breakage to every other caller that already uses the current names. Bringing in an alias or a local `flowCombine` extension would only hide the mismatch.

For the tracking call I only change the argument labels. The values stay with the same slots as before: the key string, the card title label as `errorMessage`, and the generic problem description. Whether those values suit parameters named for an initiative probably deserves a separate look. The CO2 logic stays as it is. Exactly 0.0 maps to null, and any other value has its dot replaced with a comma. The `coupons > 0` bar completion is untouched.

The first check is a clean compile. Beyond that, a test should confirm that `incomingFlow` emits nothing until both sources have emitted, and that it takes `imageUrl` from the first Coripet initiative and gives null when there is none. It should also confirm that title and description come from the two Coripet dictionary keys. For the CO2 label, 0.0 should give null and 12.5 should give "12,5". A test on the failure path should verify that the tracking helper receives the key and the two dictionary labels under the current parameter names.